CompatTextBinding and the other hand-written binding classes implement an unclear interface, J0.a_2, and expose their root through a method named b(). They should implement the standard AndroidX view-binding contract, so callers and library code can use them like generated bindings.

Today CompatTextBinding implements J0.a_2 and overrides b() to return rootView, which is held as a plain View. Code that expects an androidx ViewBinding, such as delegates or helpers that call getRoot(), cannot accept these classes. The root reference itself is fine. Only the contract it is exposed through is wrong. I considered a thin adapter that wraps J0.a_2, but that adds a layer for no gain. Implementing androidx.viewbinding.ViewBinding directly and renaming b() to getRoot() keeps the same return value and needs only a new import.

The same rename has to be made consistently across the sibling bindings, both Java and Kotlin (ToolbarBinding, LoadingBinding, ImagePairBinding and the rest). Any caller still invoking b() or typing against J0.a_2 will break and still needs a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same view the binding was built with.